The filter and transition adapters expose single-letter fields such as f, c, k, h, d and e. This makes the selection and download state hard to follow from the fragments and observers that read and write them. Give them descriptive names so that call sites read clearly, with behaviour unchanged.

In this observer, when a stored filter matches, the code sets the filter adapter's f to 0 + i + c.size(). It then notifies item i + c.size(), turns off noneView and calls Q(true). The comment already explains that the size of c shifts adapter positions. I am renaming c to headers and f to selectedPosition. The redundant "0 +" goes too, since it adds nothing. The arithmetic stays the same: the list index plus the header count. A plain rename keeps the behaviour and is the lowest-risk way to make the code readable.

The same rename has to reach every user of these fields. That covers the click listener that resets selectedPosition to -1 and notifies the previous position. It also covers the adapter's k, which becomes downloadedPosition, and the transition adapter's f, h, e and d, which become selectedPosition, downloadEnded, downloadingContents and items. The adapter classes themselves probably need a look as well. A test should check that a matched filter at list index i, with one header, marks adapter position i + 1 as selected.